The string helper names used across the app (amount conversion, parsing, date and text helpers) are vague or misleading. Near-duplicates hide that they do the same job, which makes payment code hard to read and check. The helpers should have names that say plainly what they return, with no change in behaviour.

In the hotel branch of the pay centre, the amount sent for payment is built by parsing `payModel.b` with `StringUtils.parseAmount`, concatenating the float onto an empty string, and passing that to `StringUtils.formatAmount`. Neither name says what happens to the value. The member branch right above multiplies by 100 inline, so the hotel helper probably turns yuan into fen, but a reader has to open the utility to find out. Other callers have a separate `toFen` that seems to do the same conversion. I plan to call both through one yuan-to-fen helper and rename the parser so it is clear it parses a float safely.

I'm keeping the call shape exactly as it is, including the `"" +` concatenation. The goal is clearer names, not rewriting the hotel path to match the member branch's inline arithmetic. That rewrite could change rounding and the ".0" stripping. Merging `formatAmount` and `toFen` is only correct if they give identical output for the same input, so I still need to check that before folding them together. Every other call site of the renamed helpers has to move to the new names, and so do comments that cite them.

A test should pin down that a hotel amount such as "358.00", and a value with odd cents, gives the same fen string as before. It should also check that "bizid" is still stored as "hotel".